The "no temperature recorded" marker, -65535, is written as a bare literal in several places: the weather helper, the workout screen, the post-workout presenter and the post-workout screen. These copies could drift apart, and then a missing temperature would be taken for a real reading. We want one shared definition that all of them use.

Today the post-workout screen decides that the temperature is empty by comparing `mCurrentSessionInProgress.temperature == -65535.0`. The same value is written as `-65535` in `WorkoutActivity`, as `-65535` in `BasePostWorkoutPresenter`'s check, and as `-65535.0` in `WeatherHelper`, both as the initial value and as the value `getTemperature` hands back unchanged. Nothing ties these copies together. If one of them is changed, the check here fails quietly, and a missing reading would be shown as a real temperature instead of being hidden.

I'll add one shared constant on `WeatherType` and have every writer and reader use it. I'm not adding a helper method, because a single value is all the sites share. Exact `==` on a double works here only because the value is assigned as-is and never computed. `getTemperature` returns the marker before any unit conversion, and that has to keep holding. A test should check that a session saved without weather shows as empty here. It should also check that `getTemperature` returns the marker for both units when no data has arrived.